The wait for the two-picture post in the dynamic-row test checks the detail text of a single row view. That wait can fail or flake even when the post is on screen. It should pass as soon as the post's text "两张图的动态" appears anywhere in the manager screen.

Right now the await casts the result of row(mine, R.id.tvDetail) to TextView and compares its text with "两张图的动态". That ties the check to whichever row the helper returns. If the list hasn't laid out yet, or the first matching tvDetail belongs to another row, the condition can stay false or even throw. The test then times out or breaks for reasons unrelated to what it asserts. The real question at this step is only whether the freshly published post shows up on the DynamicManagerActivity.

I'll use showsText(decor(mine), "两张图的动态"), which searches the whole window for the text. That drops the cast and the dependence on row ordering. I'm assuming those helpers exist in the test base or this class, and I need to check that. The later steps, which publish "一张图的动态" and post DYNAMIC_PUBLISH_SUCCESS on EventBus, stay as they are. They may still rely on row-level lookups, and those should be looked at separately. The test should pin down only that the published text becomes visible.